LikesProductListAdapter calls image-loading methods and transformation classes whose names, such as q0, f0, k, v0, i_2 and k_2, are unclear. Nobody can tell from them what the calls do, and they don't match the names used elsewhere in the app. The like button also calls the API client under a name that probably isn't what it exposes. The adapter should use Glide's standard, readable API and the client's actual like method, so it builds against the current code and reads like its neighbours. Behaviour must stay the same: round avatars with an avatar placeholder, and the like icon redrawn without memory caching.

Right now the adapter builds three image requests through ImageLoader. The two like-icon loads end in q0(true), just before into(). The avatar load chains f0(R.drawable.avatar), k(R.drawable.avatar), v0(new i_2(), new k_2()) and q0(true). In the click handler, ApiClient2.getInstance().toggleProductListLike(productList.id, productList.user_liked) is called, then the local userLiked flag is flipped and the icon is redrawn. The other screens I'm touching already use placeholder, error, transform and skipMemoryCache, and are moving from i_2 and k_2 to the CenterCrop and CircleCrop classes, so those are the names this adapter should use too. I'm mapping q0 to skipMemoryCache, f0 to placeholder, k to error, v0 to transform, i_2 to CenterCrop and k_2 to CircleCrop. That matches the call shapes and the avatar's placeholder/error pairing, though I still need to confirm it against the loader's return type. On the API side, I'll switch to likeProductList and should check that ApiClient2 really declares that name with the same (id, boolean) parameters.

I could instead add short aliases on ImageLoader to keep the existing calls compiling. That would spread the unclear names further rather than remove them, so I'm renaming the call sites directly, the same way the sibling files do. The transform order matters: CenterCrop must run before CircleCrop so the circle is cut from a square, centred image. I'm keeping that order. The like flow's arguments and the userLiked flip after the call stay exactly as they are; this work is a renaming only.

Other adapters and activities still using the unclear names need the same treatment, and a project-wide search for them is worth doing. A test, or at least a manual check, should confirm three things: the file compiles, avatars render round with the avatar drawable as placeholder and on error, and tapping the like icon swaps between the blue and plain squared drawables each time.